After saving a channel policy and leaving that screen, saving a face group on the group modify screen shows the success toast twice. The channel policy screen's device-reply handling keeps responding after it stops. Only the screen that is actually in use should react to a save reply.

ChannelPolicyViewModel registers dataCallback, a FaceSimpleDataCallBack, with mFaceIntelligenceUtil so it receives device replies, and probably shows the modify-success toast from there. Nothing in the view model removes that registration when the screen goes away. After the channel policy activity stops, the old callback stays attached to the shared util. A later group save on FaceGroupModifyActivity then gets answered by both the new screen's callback and the stale one, so the toast shows twice.

I'll override the lifecycle onStop(LifecycleOwner) in the view model and call mFaceIntelligenceUtil.removeFaceParamCallbackParam(dataCallback). I choose onStop over onCleared because the activity may be stopped while the view model still lives. Whether BaseViewModel is observed as a lifecycle observer, and where the callback is registered again on return, still needs a look. A test should save a policy, stop and destroy the policy screen, then save a group. After listing the groups again, so all replies have arrived, it should show that exactly one more toast appeared.